The push client's per-environment configuration type is called CheckVersionItem. That name says nothing about what the class holds: credentials, feature switches, REST and broker addresses. It misleads anyone reading ConfigLoader or AdpPushClient. The type should be named after the push configuration it actually represents.

Today ConfigLoader.getConfiguration(Environment) opens the environment's asset file and builds a JSONObject. When hosts are present it fills in brokerPort with a default of 0 and secure with a default of true. It then wraps the JSON in a CheckVersionItem and returns it, or returns null if the file is missing or unreadable. The class's own javadoc already describes it as the client's configuration for one environment, so the name is simply wrong, probably left over from some unrelated use. I am renaming the type to PushConfig rather than adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive.

In this file only the return type and the constructor call change. The loading logic, the defaults and the null-on-failure contract stay exactly as they are. The callers have to follow: AdpPushClient's import, its config field, setConfiguration, and the local variable in the environment-based init path. Other references probably exist and need a search. A test should check that getConfiguration still returns a PushConfig whose appId, apiKey, username and password match the asset, and that it returns null when the file is absent.